Dimension values in this screen and several other AI-assistant screens are read through `AppConfig.getDimension2`, while the project also has `AppConfig.getDimension`. Having two helpers for the same job makes it unclear which one is correct, and they may not size things the same way. I want every size lookup in these screens to go through `getDimension`: scroll margins, tip-overlay offsets and widths, and output-box padding. Then one helper defines how dimensions resolve, layouts stay consistent across screens, and the second helper can eventually be retired without breaking callers.

In this fragment every pixel size is read with `AppConfig.getDimension2` and cast to int. That covers several values. The 24-unit margin is added to `targetY` when the cursor line sits below the visible bottom and the content has to scroll. The 55-unit advance goes into `aiHelpToTop`, with the current scroll offset subtracted. The 272-unit `minWidth` feeds the tip width, which is the smaller of 76.1% of the root's measured width and that dimension. The 8-unit and 30-unit values set the output box padding, once when generation starts and again in the two places that show the copy icon.

The problem is not in the arithmetic. Dimensions are being resolved through a second helper when `getDimension` exists for the same purpose. I have not confirmed whether the two helpers return the same value for a given id. If they do, `getDimension2` is only redundant. If they don't, these screens can size differently from the rest of the app. Either way the fix is for callers to use one helper, and I need to read both helper bodies before assuming the swap is visually neutral.

I could leave the call sites alone and make `getDimension2` delegate to `getDimension`. That would be a smaller edit, but it keeps two names for one thing and hides which call is the real one. Switching each caller directly makes the intent readable at the call site. It also means that once nothing calls `getDimension2`, it can be deleted. I am keeping everything around each call as it is: the int casts, the `Math.min` against measured width, the scroll-offset subtraction, and the equal padding while the copy icon is hidden. Only the lookup changes.

The same swap belongs in the other screens that use these tips and paddings. `CameraActivity` uses 24, 272 and 8 to position its arrow and shadow bubble. `GeneratedTranslateFragment` uses 24, 65, 272 and 18 for its scroll offset and tip placement. `GeneratedChatFragment` uses 16, 8, 22 and 272 for input padding and bubble width. More files probably call the old helper as well, so I will search the whole project for `getDimension2` and cover every caller before considering removing it.

Edge cases follow from any difference between the helpers. If `getDimension` resolves a different pixel count, the tip width changes in a specific case: a narrow root where the 76.1% branch currently wins may switch to the 272 branch, or the reverse. The comment's example of a 300-wide root giving 228 still holds only while the 272 dimension resolves to at least 228. The arrow's top margin and the bubble overlap move with the 55 and 18 values, and the `targetY` scroll would land slightly higher or lower. Truncation to int is the same in both paths, so rounding behaviour only changes if the underlying floats change.

A test should pin the resolved sizes. For each resource id used here, the helper's result cast to int should equal the resources-resolved pixel value at a few densities. Then, given a mocked root width, the tip width should equal the minimum of 0.761 times the width and the 272 dimension, checked with roots both narrower and wider than the cap. The output box padding should be the 8 dimension on all four sides while generating, and 8, 8, 8 and the 30 dimension once the copy icon is visible.